The word tree behind suggestions gets corrupted in ways users can see. Once a word is deleted, inserting another word can overwrite nodes that still belong to existing words, so those words stop being found. Inserting into a tree whose arrays are full damages it instead of simply failing. Next-word suggestions change the cached completions they are built from, so a later lookup shows truncated strings with inflated probabilities. Asking for more frequent words than have been stored can return empty slots. Stored words should stay intact and every lookup should return consistent results.

In `delete`, when the last character of the key is reached and it is marked as a word end, the code clears the end flag and decrements `size`. The nodes themselves stay in place, because they still carry prefixes of longer words. But `size` marks the last node in use, and I expect `newTSTNode` allocates from it. Decrementing it lets the next insert reuse a live node and overwrite part of another word. The fix is to leave `size` alone on delete. The space is not reclaimed, but that is the only option that is correct without compacting the arrays.

In `insert`, when `p` is 0 the code calls `newTSTNode`, and that can return 0 when the arrays are full. The code then compares against and writes through node 0 as if it were real. I will return 0 right there so a full tree rejects the word and keeps everything already in it. In the next-word path, the loop takes each `FKSuggestion` from `origCompletions` and overwrites its string and probability in place. Those objects are probably cached, so the damage carries over to later lookups. I will build a new `FKSuggestion` holding the last word and 1.5 times the original probability, and leave the original unchanged. Entries that end in a space are still dropped. In `getFreqWords`, `numSuggestions` is capped at `freqWordsSize`. That count looks like the capacity, while `freqWordsIndex` counts the words actually stored, so I will cap at `freqWordsIndex`.

A test should delete a word, insert a new one, and check three things: the deleted word no longer matches as a word, the new word does, and an untouched word such as "tea" is still found. A second test should fill a tiny tree, for example with capacity 4 and "the", then insert "a", and assert that "a" is not found while "the" still is.